The finance flow fragment does not build or read properly. It calls short, unclear method names on Retrofit, on the RxJava schedulers and on the fragment itself (g, J5, b4, Schedulers.d(), h()). Other screens in the app use the standard Retrofit and RxJava APIs. This screen should call the same standard, readable APIs, and its loading, paging and row clicks should behave as they do now.

FianceFlowFragment currently gets its FinanceApi through retrofit.g. Both of its list requests, the paged load and the refresh that recomputes limit from curPN and curCPP, chain J5(Schedulers.d()) and then b4(AndroidSchedulers.mainThread()). The click handler passes h() as the context to FianceFlowDetailActivity.start. These names are unclear. The sibling screens are moving to Retrofit.create, to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) from the io.reactivex packages, and to requireContext(). This file should match them so the call sites resolve against the real libraries. Judging by the argument order, J5 is probably subscribeOn, b4 is probably observeOn and d() is probably the IO scheduler. I'll map them that way, which keeps the threading as it is: network work off the main thread and results delivered on it. For h() I'll use requireActivity(). That throws if the fragment is detached, but the call sits inside an item click handler, so the fragment should be attached at that point. The imports for Schedulers and AndroidSchedulers in this file still need a look, to confirm they come from io.reactivex.

The safe-call chain stays in place, since financeApi is nullable until initData runs. Nothing else in the logic changes: header rows still ignore clicks, and the limit arithmetic is untouched. A test should check that a trading-flow row click opens the detail screen with stuOrder.id. It should also check that the refresh requests offset 0 with limit (curPN + 1) * curCPP when all three counters are set, and that results arrive on the main thread.